The Zi Wei year and month analysis tests check their results by reading the activities' internals: tab text from the TabLayout model, the year adapter's data objects, and the month view-model's data list and top bean (including its part type). When those internals are refactored, the tests break even though the screen still shows the same readings. I want both tests to assert what a user actually sees rendered on screen, meaning the 命宫 tab label, the 2024年（甲辰），虚岁39 line, and the 整体运势, 2024年3月（丁卯月） and 郑十 texts. Then they stay valid across internal changes and still catch wrong output.

Today the year test waits for 12 tabs. It then compares `tabs.getTabAt(0).getText()` with 命宫 and checks that `year.getDataForPosition(0).get(0).getBottom().get(0).getText()` starts with the 2024 甲辰 / 虚岁39 prefix. The month test waits for one entry in `getMDataList()`, assigns it to a `ZwPPALLGoogView` variable, and reads its title and first guanjian entry. It then reads `getUserInfos()` off the top bean. Every one of these assertions goes through model or adapter objects, not through views. So the tests tie themselves to internal data shapes, and they say nothing about whether the text actually reaches the screen.

I want to search the rendered view tree instead. The `start.Seen` helper takes a root view and a string predicate and returns a matching view or null. For the tab I search inside `tabs.getTabAt(0).view`, because that is where the label is rendered. For everything else I search from the activity's decor view. That lets me drop the `ZwPPALLGoogView` import and the `assertTrue` prefix check on model data. Since `Seen.find` returns a view or null, `assertNotNull` is the assertion to use.

Timing is the main risk. The tab count is reached by an existing polling loop, but the year detail text may bind later, when the list item lays out. So I poll: up to 50 rounds of `Screens.settle(100)` until the prefix shows up, then assert once more so a failure reports clearly. For the month screen I keep the existing wait on the data list size, because that confirms the data arrived. Then I settle 300 ms so the views can bind before I search. If that turns out flaky, it probably needs the same polling loop.

Text matching needs care. The tab label and the month strings are matched with equals, so they must be exactly that text in one TextView. If a view combines the name 郑十 with other info, the exact match fails and would need to loosen to contains. The year line uses startsWith, because the rendered text carries more after the age.